The composable helpers, such as the dashed-line drawer, the transformed and clickable text and the alert dialog, take and call the Compose runtime through short opaque names. Nobody can tell from reading them which runtime call starts a group, checks skipping or registers the restart lambda. That makes the change-tracking logic hard to review, and the helpers cannot sit alongside ordinary Compose code that passes a real `Composer`. I want these functions to speak the public Compose runtime API by its real names. Their recomposition and skipping behaviour must stay exactly the same.

Right now `drawDashedLine` takes an `i_2` composer and gets a `j_2` back from `composer.o(...)` with the group key -1195832997. It tests parameters with `I`, `i` and `g`, checks `r()` before calling `w()`, brackets default resolution with `p0()` and `U()`, and uses `b0()` to decide whether defaults are recomputed. At the end it gets a `w1_2` from `X()`, assigns a restart object into its field `d`, and wraps the flags with `y1_2.a(changed | 1)`. The logic is sound, and the comments already explain the dirty-bit layout. But none of these names say what they do, so every reader has to rebuild the mapping in their head.

These names are probably thin aliases for the Compose runtime. `o` behaves like `startRestartGroup`. The overloaded checks behave like `changed` for objects, longs and floats. `r`/`w` match `getSkipping`/`skipToGroupEnd`, `p0`/`U` match `startDefaults`/`endDefaults`, and `b0` matches `getDefaultsInvalid`. `X` returns the scope from `endRestartGroup`, and `y1_2.a` does the job of `RecomposeScopeImplKt.updateChangedFlags`. So I will switch the parameter type to `Composer`, call the real methods, type the restart scope as `ScopeUpdateScope`, and register the lambda through `updateScope(...)` rather than writing the field directly. Writing the field only works against a concrete class. `updateScope` is the public contract.

I could keep the old names and add a wrapper layer, but that keeps two vocabularies alive and still forces callers to convert. Renaming each call in place keeps the control flow byte-for-byte the same. The group key, the masks 14, 112, 896, 7168 and 57344, the skip test `(dirty & 46811) == 9362`, and the `dirty &= -57345` clearing for a defaulted `cornerRadius` all stay untouched. That is what I want for a change meant to be purely about naming. Both `i_2` and `j_2` become `Composer`, which leaves two identical imports. Java allows that, but it is worth tidying. The comment that still says "r() agrees" should also be brought in line with `getSkipping()`.

A few details need care. The `changed` overloads must resolve to the right primitive variant. `color` is a `long` and the three lengths are `float`s, so boxing must not slip in and alter equality semantics. The restart path must keep passing `changed | 1` through `updateChangedFlags` with the same `defaults` mask, so a recomposition skips default recomputation exactly as before. The inner `Restart` class still exposes `t(Object, Object)`, and I need to check that its supertype is what `updateScope` accepts. Otherwise that is the one place where the rename would fail to compile.

The same work is needed in the other composables, including `TransformedTextKt`, `ClickableTextKt` and `AlertDialogKt`. In those files `h` maps to `changed` for ints, and `k` maps to `changedInstance` for the `onClick` lambda. The alert dialog's slot lambdas also change their generic parameter to `Composer`. Every caller passing a composer has to move to the new type at the same time, or the build breaks. Comments there that mention `b0()` deserve the same refresh.

For tests, I want to pin down that behaviour is unchanged. Drawing the dashed line with all defaults should still give 10-unit dashes and gaps. Recomposing with identical arguments should skip the body. Changing only `color`, or only `cornerRadius`, should redraw. A forced recomposition through the restart scope should reuse the resolved values and the original defaults mask.